In NetworkCarFragment, the private method that asks for the coarse and fine location permissions and then starts locating is named showContacts. The name says nothing about locations or permissions and misleads anyone reading the code. It should get a name that says what it does, with no change in behaviour.

In NetworkCarFragment, on Android 6.0 and above the setup code calls showContacts with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That method builds an AndPermission runtime request and, once the permissions are granted, starts locating. Below 6.0 it goes straight to startLocation. The name has nothing to do with contacts. It is probably a leftover, since the Javadoc already describes it as requesting permissions and starting location. TaxiPageActivity, NetworkCarActivity and TaxiPageFragment each have their own private copy with the same misleading name, so I rename all of them to requestLocationPermissions together and keep the naming the same across screens.

I rename the method instead of pulling the four copies into a shared helper. That would also change the structure, and I want this step to be a rename only. The method is private, so the only caller to update is the one in the same class. I still need to check that nothing calls it by reflection. No new test is needed. The build has to compile, and on a 6.0+ device the permission prompt should still appear and locating should still start once the permissions are granted.